The coupon screens read plan and coupon fields through explicit casts to OttPlatfomModel at every access, such as `((OttPlatfomModel) items.get(position).getAll_plans().get(0)).getCoupon_code()`, and the trending content adapter does the same with Genre. These casts make the binding and click-listener code hard to read. They also mean the compiler cannot tell us when the wrong kind of object ends up in these lists. I want these collections to carry their element types, so that coupon and genre data is read directly without casts. What the screens show and how they behave must stay exactly as it is today.

Today CouponsAdapter binds each row from the first entry of `getAll_plans()` on a MySubscriptionsData item. Every read goes through a cast to OttPlatfomModel: purchase and expiry dates, coupon PIN, plan type, `isUser_used`, `isIs_expired`, coupon code and coupon id. The write `setUser_used(true)` is cast the same way. The click listeners do the same. CouponCopyClickListener2 and CouponClickListener cast the first plan. CouponCopyClickListener, CouponPinClickListener2 and CouponClickListener2 cast the adapter's `items` entries directly. The casts are needed only because the lists are untyped, so `get` hands back Object.

The cause is in the data model and the adapters' fields, not in this file. `getAll_plans()` needs to return a list of OttPlatfomModel. Each adapter's `items` needs to be declared with its real element type: MySubscriptionsData here, and OttPlatfomModel in the adapters whose listeners read coupon fields straight off `items`. Once those declarations are typed, the casts add nothing and can go, along with the now-unused OttPlatfomModel imports. The same applies to the genre list behind TrendingContentAdapter3, where the Genre cast and the OttServiceData import drop out.

I could leave the casts in place, or hide them behind a small helper that fetches plan 0. That would still leave raw types underneath, and the compiler still could not check what goes into the lists. Typing the collections at their source is the smaller and more honest fix. The call sites then become plain chained calls, and a wrong element type is caught when the list is filled rather than when a row is bound. I am deliberately not restructuring the repeated `items.get(position).getAll_plans().get(0)` chains into a local variable. That is a separate cleanup, and keeping this change to the casts and imports makes it easy to confirm that nothing else moved.

Behaviour must not shift. A null plan type still throws in `equalsIgnoreCase`, as the comment warns. An empty plan list still fails on `get(0)`. A null coupon code still renders as the text "null" because of the `""` prefix. The PIN row is still hidden for null or empty PINs. Plan type matching remains case-insensitive, and anything unmatched still falls through to "Annual". The reveal handlers still call `callback.update` with plan 0's coupon id and mark it used only on the first reveal. With generics the compiler inserts the same checkcast at each read, so bad data would still fail at roughly the same point at runtime. The gain is mainly at compile time.

Other places have to move in step. Whatever builds these lists, probably JSON parsing into MySubscriptionsData and the ad-hoc lists handed to the adapters, must now produce properly typed lists. Anything assigning a raw list to `items` will produce unchecked warnings or fail to compile, and that still needs a look. The comment in CouponClickListener2 saying entries must be OttPlatfomModel stays accurate. With typed fields it becomes something the compiler enforces rather than a convention.

For tests, the first check is that everything compiles without the casts and without new unchecked warnings on these fields. Beyond that, a bind test should pin the existing behaviour. It should cover the plan-type labels, including mixed-case input, PIN row visibility for null, empty and present PINs, and the four states from plan 0: used and expired, used and active, unused and expired, unused and active. A listener test should confirm that revealing calls `update` with plan 0's coupon id and flips `user_used`.